In the style-5 special list adapter, the local variable that holds the item's cover image is still named after style 4 (`special4_list_indexpic`), even though it is looked up by the style-5 view ID `special5_list_indexpic`. A reader can easily take it for a leftover from the style-4 adapter. Rename it to match the style-5 view it refers to. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter gets the image view with `holder.retrieveView(R.id.special5_list_indexpic)` and stores it in a local named `special4_list_indexpic`. It casts that view's layout params to `ConstraintLayout.LayoutParams`, creates fresh params if there are none, sets `picWidth` and `picHeight`, writes the params back, and loads `bean.getImgUrl()` into the view through `ImageLoaderUtil.loadingImg`. The style-4 name is probably a copy-paste leftover. It works, but it suggests this adapter touches a style-4 view, which is wrong.

The fix is only a rename to `special5_list_indexpic`, so the variable matches the view ID. I'm keeping the snake_case form rather than switching to camelCase, so the variable still reads like the ID it wraps. The same tidying of names is under way elsewhere, for example `tempParams` becoming `moreParams`, `bottomLayout1` becoming `bottomLayout`, and `landscape` becoming `filled`. The local is used only inside this method, so nothing outside it needs to change. A test would only have to confirm that binding still sets the picture size and loads the image into the same view.